The search activity test leaves each screen by calling finish() on the current activity directly. A real user presses back instead. Because of this, the test never exercises the back-navigation path, and it can hide bugs in how screens return to the search page. The test should leave each screen the way a user does.

Right now, after checking a screen, the test calls host.current().finish() to return to the previous one. It does this after the sorted results list, after the search results for "大米", and twice after opening the JD toothbrush WebViewActivity. Calling finish() directly skips whatever the activity does on a back press. That includes onBackPressed overrides and any back-dispatch callbacks. So when the test comes back to the search screen, that state was never reached by the route a user would take. The host probably needs a back() that dispatches a real back key to the current activity. If the host does not already offer one, it has to be added in the test harness, which needs a look.

I swap each finish() call for host.back() and keep the existing settle durations, 600ms and 300ms, so the timing stays the same. The WebViewActivity step needs two backs, matching the two finishes it replaces. If an activity consumes back without finishing, for example a WebView going back in its own history, the next until() check would fail. That failure is the point: the test should catch it.